When saving a system's network settings, an invalid IPv4 netmask triggers an error that quotes the IPv4 address rather than the netmask the user typed, which is confusing. The message should name the bad netmask. Saving should also not crash when system info hasn't loaded.

In the save validation path in SystemEditFragment, the invalid-netmask branch builds its message from R.string.IPV4Netmask, then ipv4Address, then R.string.not_valid_netmask. So a user who enters a bad netmask sees their IP address echoed back. The fix is to put netMaskValue in that spot. The existing UI test expects "192.168.0.2" in that message, so it has to change to expect "255.0.255.0", which pins down that the netmask, not the IP, appears.

While in this block I am guarding two other things. First, zdSystemInfo is dereferenced for getManagementIp() without a check. If it is still null, I return early instead of crashing. Second, isIpV6Enabled is only ever set along the ipv6Enabled "true" path. It probably carries over from an earlier save attempt, so I reset it to false before that check. That way each validation pass starts clean.